In the pie chart fragment, the TextView that shows the tapped slice's category name is held in a field named as if it showed the currency symbol. That misleads anyone reading or changing the selection handling. The field's name should match what the view actually displays. Behaviour must not change.

The fragment keeps a currencySymbol string and also a TextView field called curSymbol. In onCreateView the field is bound to R.id.textSelectedCategory. The chart's selection listener writes the selected PieEntry's label into it and clears it in onNothingSelected. The currency symbol itself only appears in the centre text built by generateCenterSpannableText. So the name curSymbol describes the wrong thing, and next to currencySymbol it invites confusion. I'll rename the field to selectedCategoryText, which mirrors the layout id, rather than adding comments to explain the old name.

This is a pure rename of a field that appears to be package-private. It is declared without a modifier, so code elsewhere in the same package could reference it. The rename covers the declaration, the findViewById binding, and both listener callbacks, and I still need to search the project for any other uses. Nothing at runtime changes. The view is still bound after setData is called, as before. A quick check is enough: tapping a slice shows its label, and deselecting blanks it.